Several classes that implement Kotlin function types or the TextWatcher callbacks still use generic parameter names such as p0 and p1. Examples are the permission-request banner configurer, the cancel-click handlers for the loading dialog, and the search view's text callbacks. These names hide what each argument is. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

PermissionRequestConfigurer implements (ViewSettings) -> Unit. Its invoke takes a parameter called p1 and uses it to set the small icon and its 16dp size, the title text and colour, the corner radius, the background colour #7753F0 and the top margin. The name p1 says nothing about the object being configured. The two dialog cancel listeners also call their CancellableLoadingDialog argument p1. SearchView's TextWatcher overrides use p0 through p3, which matters most there because the Int positions differ between beforeTextChanged and onTextChanged. I'll rename to settings, dialog, and s/start/count/after or s/start/before/count, following the TextWatcher convention for each method. The other option is to leave the names alone and add comments. A rename is simpler, and Kotlin allows an override to choose its own parameter names.

The risk is small. Renaming an override parameter only matters if a caller uses named arguments. Kotlin callers of these function types or TextWatcher methods probably pass arguments by position, but I should search for named-argument calls to be sure. For each site this is a pure rename. The values assigned, the empty bodies, the cancel of the view model's scope, and the logic that hides ivClean when the text is empty all stay the same. The build compiling is enough to confirm it. Any existing tests for the banner settings or the search-view visibility should pass unchanged.